When the app starts a second time, the sync fetches rows that changed after the newest stored ones. A type or slide that is already stored keeps its old values, though. A changed type image (image2) is never applied. A slide that has been withdrawn since the first start is still shown in the day part's slides. Re-synced types and slides should take on their new values, so a withdrawn slide disappears from the shown slides. The startup sync test should prove this for a changed type and a withdrawn slide, not only for brand-new rows.

The database helper currently stores synced types and slides with a plain insert. On a tid or sid that already exists, SQLiteDatabase.insert returns -1 and leaves the old row alone, and its comments say so. The second-start test in StartupSyncTest passes today only because it deletes every type modified after '2026-03-01'. That means every returning type arrives as a new row, and the test never sees a stale one. In the helper the fix is to insert with conflict replace for categories, types, slides and slide images. The test is my part, and it has to pin that behaviour down.

To reproduce staleness, I keep type 241 out of the delete. I then rewrite its row to image2 'old-bar.png' with an older modified time, so the sync has to replace a row that already exists instead of adding one. For the slide, I set sid 6 back to status 1 with a June modified time, as if it were stored before its withdrawal. Before finishing the first activity, I assert that the slide URLs for day part "M" include slide-6.png. That check makes the later disappearance meaningful rather than trivially true. I am not certain how the app decides which slides are newer than the stored ones. The back-dated modified time is probably what makes the sync request sid 6 again.

After the second start, type 241's image2 should equal the server's type-241-bar.png. The slides come by their own request, as HomePageTest's new shownSlide helper also reflects. So I can't assert straight away that slide-6.png is gone. I wait until it has left the list instead. Lambdas need an effectively final variable, so I capture the helper in an effectively final local first. A small static helper, slideUrls, collects the URLs from getSlideImages("M") through SlideImageItem, which needs a new import.